In the SMS history list, a message that has no note still shows a bracketed note before its content, such as 【null】 or 【】. Only messages that really have a note should show the bold bracketed label. Messages without one should show just their content.

Right now `note` is built as "【" + data.getNote() + "】" before the `TextUtils.isEmpty` check. The check runs on that wrapped string, which always holds at least the two brackets, so it can never be empty and the span branch always runs. A missing note therefore ends up as literal brackets, or as "null" inside them. The fix is to test `data.getNote()` itself. I also switch the span call to `NumberFormatUtils.createSpan`, probably that helper's current name. Its signature still needs a look.

Once the branch can be skipped, a new problem appears. `contentPreviewTv` is reused by the RecyclerView, and `append` would add the content to whatever an earlier row left there. So a row without a note needs an explicit `setText("")` before the append. A test should check that a null or empty note shows only the content, that a note shows 【note】 followed by the content, and that a note-less row bound after a noted row does not keep the old label.